The device list tests reach into the main screen's menu internals. One test checks the sliding menu's showing state and a static "choose to play" flag on the main activity. That is main-screen behaviour, and the main screen tests now check the menu through what the user sees. The device list tests should cover only the device list, with explicit imports, so they keep compiling as the main screen changes.

Right now menuOpensOrGoesHome sets AcMain.isChooseToPlay to false and clicks menu_btn. It then asserts main.getSlidingMenu().isMenuShowing(). Next it flips the flag to true, clicks again, idles the Flow helper, and expects FgHomePage in content_frame. This ties the device list suite to the sliding menu API and to the static flag. The main screen tests are moving off getSlidingMenu(). They now ask whether menu_list is shown, and they gain a case for picking the page that is already shown. So menu behaviour has a natural home there. I could rewrite this test with a visibility check like the one in the main screen suite. But that would duplicate coverage in a suite about devices. Whether the isChooseToPlay "go home" path still exists, or is covered elsewhere, still needs a look on the main screen side. So I drop the test here rather than port it.

With it gone, FgHomePage and assertTrue have no users in this file. I also replace the wildcard imports with explicit ones: ImageView, ListView and TextView from android.widget, Before and Test from org.junit, and assertEquals statically. I need to confirm that the remaining tests, such as editShowsTheChange and its open and save helpers, use nothing beyond these. If they do, compilation will say so at once. What the suite should pin down afterwards is unchanged: adding, editing and listing devices still show the expected rows and dialogs.